Blocks bind values and subscriptions to lifecycle intervals through several near-duplicate base classes, each with its own name and its own hook method. ProfileSecurityBlock uses LifecycleBoundValue for its adapter and LifecycleBoundObserver for its two biometric observers. Blocks elsewhere use yet other variants. Move this block onto the shared value and observer abstractions so that every block follows one pattern. Behaviour must not change: same intervals, same flags, same values and subscriptions.

Right now ProfileSecurityBlock has three lifecycle-bound pieces, all scoped to VIEW_CREATED. The first is the section adapter, held by a LifecycleBoundValue delegate with the flag set to false and built in createValue. The second and third are biometric observers built on LifecycleBoundObserver with the flag set to true, and both also override createValue. The first observer maps biometricSetting().changes() through ActionMapper into an ActionSubscriber. The second applies X(1L) and filters for BiometricState.Disabled, so it reacts to biometrics turning off after the initial state. Other blocks carry the same idea under names like ScopedValue, IntervalValue, LifecycleLazy and JobStartingConsumer, and they disagree on whether the hook is called create, subscribe or createValue. The plan is to settle on AbstractDataSink<T, LifecycleEvent4> for values, overriding createValue, and AbstractObserverHolder for subscriptions, overriding create.

In this block the adapter moves to AbstractDataSink<Any, LifecycleEvent4>, keeping the Any type and createValue. Each observer moves to AbstractObserverHolder and renames its override to create. The observable chains, the VIEW_CREATED interval and the true/false flags stay exactly as they are. Since ActionMapper(this) and ActionSubscriber(this) take the holder as their argument, I probably need to check that they accept the new holder type. A test should confirm three things: the adapter exists only from VIEW_CREATED onward, the first observer still subscribes when the view is created, and the second observer still skips the first emission and fires only on Disabled.